In the search test, tapping "查看全部游戏" opens a fresh main screen, and that screen shows the splash ad dialog until its countdown ends. The test stops as soon as MainActivity is on top, with the ad still covering it. It should end only once the ad is gone, so later steps and tests start from a usable screen.

Right now the test clicks "查看全部游戏" and waits until the last activity is MainActivity, then ends. A newly created MainActivity puts up the splash ad as a SplashDialogFragment that stays until its seconds count down. So when the test finishes, the dialog is probably still on screen. Anything that runs next on that screen can hit the dialog instead of the main UI, or race with it closing.

I'll add one more wait after reaching the main screen. It casts phone.top to MainActivity and waits until its supportFragmentManager.fragments contains no SplashDialogFragment. Checking the fragment list is better than a fixed sleep because it tracks the real lifetime of the ad. The cast is safe because the previous wait has just confirmed the top activity is MainActivity. I also need an import for SplashDialogFragment. The test should pin down that the flow ends on a MainActivity with no splash dialog left.